The generated data-binding classes for our screens (this one, plus the search list, mine menu, options and list screens) call and override base-class members whose names are unclear: e_2.x0, q0, t0, v0, y0 and O. Nobody can tell from reading them what each does or which framework hook it overrides. That makes the bindings hard to review and risky to change. I want these classes to use the standard ViewDataBinding API names, so each call says what it does. Runtime behaviour must stay exactly the same.

Today ScreenBinding imports androidx.databinding.e_2 and builds its view array through e_2.x0(root, 11, null, viewIndexMap). The constructor ends by calling v0(). The class overrides q0, t0 and v0. From their bodies these are clearly the rebind pass, the "is anything dirty" check, and the reset that sets dirtyFlags to 2L and then calls y0(). The view-model setter ORs in bit 0 and then calls O() followed by y0(). The shapes match the ViewDataBinding contract. The mapping call is mapBindings, q0 is executeBindings, t0 is hasPendingBindings, v0 is invalidateAll, y0 is requestRebind, and O is notifyChange. The extra leading null in mapBindings is probably the DataBindingComponent slot.

I rename to those real names rather than adding wrapper methods or comments that explain the short names. Wrappers would leave two names for one hook. Because these are overrides, a half-done rename would stop overriding, and without @Override it would quietly compile into a subclass that never rebinds. The same renames have to land together in the sibling bindings (SearchListBinding9, MineMenuBinding, OptionsBinding, ListScreenBinding) and in whatever base classes and callers still use the short names. Those other places still need a look. The @Override annotations help here, because any mismatch fails to compile.

This is a naming change only. The slot counts (11 here), the dirtyFlags values and the call order stay as they are. Existing comments still say "q0", and they probably want updating to executeBindings. A test should confirm that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings. It should also confirm that setting the view model (including null) marks the binding pending again and fires notifyChange before the rebind request.